The contract asset detail screen is out of step with the shared activity base class, its view contract, its layout binding and its presenter, all of which the rest of the app now uses under different names. Its lifecycle, navigation and loading-dialog hooks, the transfer button reference and the presenter call no longer line up, so the screen breaks the build. Bring it back in line without changing what the screen does.

Right now the activity overrides inject, initView, finishActivity, launchActivity and getLoadingDialog. It reaches the transfer button as binding.transferToContractButton and starts loading with presenter.loadData(). Sibling screens such as ContractCalculateActivity and AssetsCurrencyDetailWithdrawActivity already override B2, w, Z2, i2 and x3 with @Override. So the base activity and view contract probably declare those names now. With @Override on the old names, this class won't compile. I'll rename each hook to match: inject becomes B2, initView becomes w, finishActivity becomes Z2, launchActivity becomes i2, getLoadingDialog becomes e0. The private onBackClick must call Z2 instead of the old finish method. The bodies stay as they are: the injection chain, finish(), startActivity(intent) and returning loadingDialog.

The binding field follows the layout id, so the click listener and setText need transferToContractBtn. That means the layout id itself should already be transfer_to_contract_btn, and I still need to check that. The presenter entry point becomes initAssetDetail, and I need to confirm the presenter really exposes that name. I won't add adapter methods that keep the old names, since the base class dictates the contract. Behaviour has to stay the same: the title is set only when bundle data exists, the back arrow finishes, and the button logs the analytics event and keeps its text. A smoke test should open the screen with and without extras, tap back and tap transfer.